GenericDao exposes several names for the same operation: saveAll beside insertAll, clear beside clearAll and deleteAll, queryForAll beside queryAll and findAll, and save and create beside insert. Screens and tests pick among them at random. One canonical name per operation is wanted, so the DAO's surface is smaller and callers read consistently.

In GenericDao, each alias is a one-line delegate. saveAll calls insertAll, clear and deleteAll call clearAll, queryAll and queryForAll call findAll, create calls insertIfNotExists, and save casts the argument and calls insertIfNotExists, the same as insert does. Screens and tests picked whichever name they liked. I keep one name per operation: queryAll, deleteAll, insertAll, insertIfNotExists, and insert for untyped data. I rename findAll to queryAll and clearAll to deleteAll so the surviving names match the existing queryAll and deleteAll aliases. I prefer this to keeping the aliases as deprecated forwards, because there are few callers and they are all in the project.

In this fragment, the two saveAll calls become insertAll. The casts to List<FocusPic> and List<BiddingProjectListResponse> already match insertAll's List<T> parameter, so behaviour is unchanged. Other callers also need updating: TitleBarActivity's clear, MoreFragment's create, the splash screen's queryForAll, the save in requestUpdateInfo, and the tests. I should search the whole project for any remaining alias uses. The tests should check that pictures stored through insertAll come back, and that queryAll returns the one saved update record.